The WebViews that show text over the layout backgrounds use different literals for their transparent background: 0x00000000 in some places and plain 0 in others. A reader has to work out that these mean "transparent". Every one of them should state that intent plainly and in the same way, so the code is easier to read and to keep consistent.

In NameExpFragment, the WebView that shows the generated HTML calls setBackgroundColor(0x00000000). Its comment explains that this, together with the rgba(0,0,0,0) body style, lets the layout's background show behind the white text. Other screens do the same with either 0x00000000 or a bare 0, for example DestinyFragment, BirthSignificanceFragment, SpecificDayFragment and PredictionsActivity. All of these are the same fully transparent ARGB value, but nothing in the literals says so. I'm switching each call to Color.TRANSPARENT, which is the same integer, so rendering does not change. It only makes the intent explicit and consistent across files. Defining a project-local constant would add indirection the framework already covers.

Each file needs the android.graphics.Color import. BirthSignificanceFragment's comment mentions setBackgroundColor(0) by value, so it has to be reworded to match. Other files probably still hold bare literals and are worth a quick search. No behaviour changes, so a test would only need to confirm that these WebViews still draw transparent over the fragment background.